In the mobile-number change screen, the focus listeners for the phone and verification-code fields use a bare parameter name `b`, which hides what the flag means. Give it a descriptive name so the focus-highlighting logic reads clearly to maintainers, with no change in behaviour.

In `ChangeMobileActivity`, both `mEtMobile` and `mEtVCode` register an anonymous `View.OnFocusChangeListener`. When the flag passed to `onFocusChange` is true, the listener marks the matching container and icon as selected (`mLlMobile`/`mImgMobile` or `mLlVCode`/`mImgVCode`), and it does something else in the else branch. The flag is called `b`, so a reader has to remember the interface signature to know it means "gained focus." The fix is to rename it to `hasFocus` in both listeners and in the `if` checks. This is the name Android's own docs use, and it matches the cleanup of vague names like `i` and a throwaway `b` being done elsewhere in the project.

The rename is local to each anonymous class and changes nothing at runtime. I only need to make sure every use of the old name inside each method body is updated, including any in the else branches. There is no behaviour to test. A compile and a quick check that the fields still highlight on focus is enough.